Several QMUI confirmation dialogs give their "确认" button a bare 0 for its action property. That hides which style is meant and fails to mark the button as the positive action. The confirm buttons should be declared as positive actions explicitly, so the intent is clear and the styling stays consistent with the library.

In MineFragment, the dialog that offers to open the app page on coolapk ends with a "确认" action built through addAction(0, "确认", 0, ...). That third argument is the action property, and a literal 0 says nothing about whether the button is neutral, positive or negative. It is probably the library's neutral value, so the confirm button is not treated as the positive choice. The fix is to pass QMUIDialogAction.ACTION_PROP_POSITIVE and add the import. Keeping the magic number with a comment would keep the same unclear intent, so I prefer the named constant.

The same pattern appears in BackGroundDialogFragment and BackupFragment, so I change those at the same call sites. BackupFragment also passes raw 1/1 to createItemView and compares getAccessoryType against a raw 2, and I replace those with QMUICommonListItemView constants. Other uses of a bare 0 property still need a search. A check should confirm the confirm button now uses the positive style and still just dismisses the dialog.